The database backup does not capture the app's database. The backup agent tells its file helper to back up a path that is not the actual "beauty-manager-db" database file, so a restore brings back no database data. The backup should include that database file, and a test should prove the agent points at it.

Today MyBackupAgentHelper.onCreate builds its FileBackupHelper from getDatabasePath("databases").getAbsolutePath(). That has two problems. First, it names a file called "databases" inside the database folder, not the database itself, which is named "beauty-manager-db". Second, FileBackupHelper treats each name as relative to the app's files folder, so an absolute path is probably joined onto the files directory and points at nothing. The fix is to pass a name relative to the files folder. The database folder sits beside the files folder, so the name is "../databases/beauty-manager-db". I keep the "myfiles" and "prefs" keys unchanged, because restore routes data back by those keys and renaming them would leave entries in older backups unmatched.

The existing test in BackupTest only checks the helper types and that saving settings asks for a backup. I'm extending it to read the helper's mFiles field, resolve the first entry against agent.getFilesDir(), and compare canonical files with agent.getDatabasePath("beauty-manager-db"). Using canonical files collapses the ".." segment, so the test checks where the name actually lands instead of its exact spelling.